The delivery presenter is hard to maintain. Its reactive chains read as unclear one-letter calls such as disposables.c and .b(f.a.a.i.b_2.b()), and it still talks to the repository and user manager through names that the rest of the app no longer uses. The other presenters are being moved onto plain RxJava 3 scheduling and the shared API.

There is also a bug in the receipt message load. When its token expires (401) and the password is remembered, the retry reloads the delivery type instead of the message, so the user never sees the message they asked for.

Each request in this presenter follows the same pattern. It shows a progress dialog, then runs a chain built from unclear single-letter calls: disposables.c, three scheduler calls such as .b(f.a.a.i.b_2.b()), and a final .a(success, error). A 401 is detected with getResponse().b(). I can read the intent from their position: subscribe on an I/O scheduler, observe on the main thread, unsubscribe on I/O, then subscribe. Nobody can maintain code in that form. The receipt and invoice presenters are getting the same treatment, so I'll spell it out here too. That means disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe, and code() on the response, with the matching RxJava 3 imports.

Alongside that, the calls move off dependencies.getRepository() onto dependencies.getApi(), as in the sibling presenters. On that API the delivery change is markNotificationRead, the delivery load is getUnreadCount and the message load is sendKvitMessage. Those names don't obviously fit the job. I still need to check their signatures: a token plus an int for the change, a token for the load, a KvitMessageRequest for the message. I also need to check that the emitted values still suit showCardStep and showCardError. The saved-type accessors become getDeliveryStatus and setDeliveryStatus on the user manager. That covers the offline branch, the save after a successful load, and both non-401 fallbacks.

The real bug is in the message load. When it gets a 401 and the user has a remembered password, it calls updateUser(user) with no extra data, and the comment there admits it. onUserUpdated treats an empty data array as "reload the delivery type". So after a successful token refresh the user gets the delivery screen again instead of the message.

The other presenter already passes extra arguments to updateUser, so the retry can go through the same varargs. I'll pass the kvitMessageRequest built in this method along with the user, and have onUserUpdated check it. The ordering matters. onUserUpdated already has a single-argument branch that casts data[0] to an int for changeDelivery, and its comment warns that any other single argument fails there. So the check for a single KvitMessageRequest has to come first and return, or the new retry would fail on that cast.

I considered adding a separate flag or a dedicated callback for the message retry. That would mean more changes to BasePresenter, which I haven't looked at closely. The data array is already the dispatch mechanism, so the type check keeps the change inside this presenter. On the retry I'll call loadKvitMessage() again rather than reuse the old request. It rebuilds the request from ThemeUtils.getThemeCode(activity) anyway, so the passed object is just a marker.

For behaviour that must not drift: the progress dialog is hidden on both outcomes; a 401 without a remembered password still clears the user and hides progress; other failures still fall back to the saved status, and only a TimeoutException adds the error text. Tests should cover onUserUpdated dispatch in three cases: a single KvitMessageRequest reaches loadKvitMessage, a single int reaches changeDelivery, and no data reaches loadDeliveryType. They should also check that a 401 with a remembered password during the message load passes the request to updateUser, and that the offline and error paths call showCardStep with getDeliveryStatus().